The app keeps its own copies of general helpers, such as MD5 hashing of files and streams, instead of using the ones in the shared browser library. That makes two versions that can drift apart. All app code should use the library's helpers, and the unpacker should only install bundled tools.

Fileroot makes sure the temporary shell is an exact copy of the standard shell. If the temp file is missing, or its MD5 differs from the standard one, it copies the file again. It then checks the hashes a second time and throws a RuntimeException that reports the file mode if they still differ. Today it gets those hashes from Unpacker.getMd5File. I am cutting Unpacker down to directory setup and raw-resource copying, so its hashing helpers go away and this call must move to the library's FileUtils.getMd5File. Keeping a thin forwarder in Unpacker would only keep the duplication alive. Commands and the other app classes get the same switch from the old os.devwom.utils helpers to the library ones.

Both sides of each comparison come from the same function, so letter case in the hex string cannot cause a false mismatch. I still need to check what the library's getMd5File returns when a read fails. If it can return null, calling equals on it throws an exception here instead of triggering a recopy. A test should cover two cases: a temp shell with different content gets recopied and passes the second check, and an identical one is left alone.